The pie chart tests never exercise what a tap on the chart does. A tap on a slice should select or explode it depending on what is currently allowed. When explosion is turned off, the tap should toggle selection only. When surface interaction is disabled, the tap should do nothing. A tap outside the pie should leave the current state alone. None of this is pinned down today, so a regression in touch handling would go unnoticed. I want a test that covers these rules through real touch events.

The existing tests in PieChartTest build a chart, draw it to a bitmap and check exported visual data and pixel colours. Nothing dispatches touch events, so the gesture path is uncovered: hit-testing a point against slices, honouring setAllowSliceExplosion, and honouring setIsSurfaceInteractionDisabled. I want to drive it the way a user would. I'll dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at the same coordinates, with event times 0 and 10, through pie.dispatchTouchEvent. I'll keep this in a small tap(Point) helper instead of calling the selection or explosion APIs directly, because the hit-testing is exactly what needs pinning down.

To find tap targets I'll use the exported visual data after a draw. GeometryUtil.findRadialPoint with the center and half the radius gives a point well inside a slice, at angle 200 for B and 45 for A in a 25/75 chart. The test depends on those angles landing in the intended slices, so I should check this against how the chart lays out its start angle. For the outside case I'll tap near the corner at (2, 2), which should fall outside the circle.

The test should show several things. With explosion disallowed, tapping B selects index 1 and explodes nothing, and tapping again clears the selection. With explosion allowed but surface interaction disabled, a tap changes nothing. After re-enabling interaction, tapping A explodes index 0. Then a tap outside the pie is followed by a check on getSelectedSlices. The array it compares against is one I need to confirm from the chart's actual selection semantics when the explosion mode is active.